The method-call factories in com.yandex.passport.internal.methods, such as GetChildCodeByUidParentFactory, build on the Function1 and FunctionReferenceImpl types from the hi and ii packages. They should instead use the standard Kotlin runtime types, so they fit wherever kotlin.jvm.functions.Function1 is expected.

Today GetChildCodeByUidParentFactory extends ii.FunctionReferenceImpl and implements hi.Function1<Bundle, MethodCall.GetChildCodeByUidParentMethod>. Its invoke takes a Bundle, checks it with Intrinsics.checkNotNullParameter, and passes it to the GetChildCodeByUidParentMethod constructor. The need is to move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I implement the raw Function1, and invoke takes an Object that it casts to Bundle. This matches the erased invoke signature that Kotlin callers dispatch through. It avoids relying on a generic override plus a separate bridge. A non-Bundle argument now fails with a ClassCastException at the cast. A null still reaches the null check and throws there as before. Intrinsics stays imported from ii, which probably needs a look later.

The same switch has to happen in the sibling factories, which include Echo, GetDeviceCode, Logout, AuthorizeByCookie, SendAuthToTrack, AuthorizeByCode, AuthorizeByTrackId and GetCodeByUid. Each gets the same cast-in-invoke shape. A test should pin down three things. Calling INSTANCE through kotlin's Function1 with a Bundle returns a GetChildCodeByUidParentMethod. A null argument throws. A wrong argument type fails at the cast.